The pay dialog in CoachPlanActivity shows the wrong amount. getPayPrice rounds the price to one decimal in yuan, so fen are lost, and on devices with a comma-decimal locale parsing fails and the price comes out as 0. Opening the dialog before the plan data has loaded can also crash. Prices should be exact to the fen on every locale, and the dialog should not open without data.

Right now getPayPrice formats price/100.0 with DecimalFormat("0.0") and then parses that string back with Double.valueOf. This has two problems. First, one decimal drops the fen digit: 9999 cents becomes "100.0" instead of 99.99. Second, DecimalFormat uses the default locale. Where the decimal separator is a comma, the string is something like "99,9", Double.valueOf throws, the catch swallows it, and the user sees 0.0. I'm switching to the pattern "0.00" with DecimalFormatSymbols pinned to Locale.US, so the result keeps two decimals and always parses. I'm keeping the format-then-parse shape rather than rewriting the method, to stay close to how it works today. I'll also update the comment: 9990 now gives "99.90".

showPayDialog reads personalResponse, which is probably set when a network response arrives. I'll return early when it is still null rather than crash. Tests should check that 9990 gives 99.9, that 9999 gives 99.99, and that the value is right under a German default locale.